The analytics class that tracks scores-screen and game-card actions has a numbered, meaningless name, AnalyticsTracker5. Nobody can tell from it what it tracks, or how it differs from AnalyticsTracker4. Give it a name that says it tracks scores interactions, so its injection points and subclasses are readable.

The tracker's doc comment says it records what the user does on the scores screens and on a game's cards and action buttons. Yet the class is called AnalyticsTracker5, and that name tells a reader nothing next to AnalyticsTracker4, which sits in the same imports. ScoreboardActivity injects it as analytics. The pager and list fragments, ScoreboardListPresenter, GameActionSelector, the carousel adapters and CarouselAdapterFactory all take it too. ScoreboardTracker extends it and reads its SCOREBOARD constant. So I'm renaming the class to ScoresAnalyticsTracker, which matches its documented purpose. I'm doing a pure rename rather than merging it with AnalyticsTracker4, because behaviour should not change.

Every reference has to move with it: imports, injected field types, constructor parameters, the setter in GameActionSelector, the superclass of ScoreboardTracker, and the static SCOREBOARD references. The other files also need a search for leftover uses. The class keeps its @Inject constructor, so DI keeps working as long as no module binds the old name, which needs checking. A compile is the real test. Existing tracking tests should still pass with only the type name changed.